The codebase carries several in-house "ServiceStarter" helper classes under different packages. They are used for drawable, colour and permission lookups and for starting foreground services, which the AndroidX support library already provides. This duplication is confusing. Call sites should use the standard library helpers so the custom shims can go away.

In CallDetailItemBinding, the call-type icon is resolved through ServiceStarter.getDrawable(item2.context, iconResId2) whenever iconResId2 is non-zero. A zero id still gives a null typeIconResId. The class is imported from app.compat, but other call sites import classes of the same name from compat, b0 and app.content. These look like near-duplicate compatibility shims doing what ContextCompat already does for getDrawable, getColor, checkSelfPermission and startForegroundService. Rather than merge them into one in-house class, I'll switch every caller to androidx.core.content.ContextCompat, which the project already has on the classpath through androidx.

Here that means swapping the import and the single getDrawable call. The null guard for a zero id stays as it is. Across the project, every ServiceStarter reference has to move, including toast, attachment, timeline, permission and service-start sites. ProcessPreferredCallActivity also gets its TaskScheduler import adjusted. After that I need to check whether any shim class has callers left before deleting it. A test should confirm that non-zero icon ids still resolve to a drawable and that zero gives null.